The view binding classes for our layouts, the vote activity binding among them, still depend on homegrown helper types instead of the standard AndroidX view binding library. Different bindings even import different homegrown packages, so the same role is served by `binding.RootBinding` in one place and `viewbinding.LayoutBinding` in another. This makes the bindings inconsistent with each other and with what Android tooling and developers expect. I want every binding class to implement the standard AndroidX `ViewBinding` interface and use the standard child-lookup helper, with no change to which views are required or how a missing view is reported.

Right now `ActivityVoteBinding` implements `binding.RootBinding`. Its bind method looks up each child with `BindingViews.findChildView(id, rootView)` inside a labelled `missingId` block. Six views are looked up in order: the bottom and top `LinearLayoutCompat`s, the `RecyclerView` list, the confirm text view, the close image view and the selected-index text view. Before each lookup, `id` is set to that view's id. A null result breaks out of the block, so `id` is left naming the view that was not found. The same pattern appears in the web promotion and banner bindings. `ViewEditFaceBinding` uses a nested-if variant built on a different package, `viewbinding.BindingViews` and `LayoutBinding`, whose method is named `findChildViewById`.

The need is simple: there is no reason to keep private copies of what `androidx.viewbinding` already provides, and two diverging copies are worse than one. I am switching the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. I could instead merge the two homegrown packages into one. That would still leave a private API that tooling and any other AndroidX-aware code won't recognise. The standard library is the natural target.

The one trap is argument order. The homegrown helpers take `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call site has to be reordered, not just renamed. Because `id` is an int and `rootView` a View, a missed swap fails to compile rather than misbehaving. The casts, the null checks, the lookup order and the `missingId` control flow all stay as they are. `ViewBinding` requires `getRoot()`, and each class presumably already exposes that through the old interface; that should be confirmed. The `androidx.viewbinding` dependency must be on the module's classpath, which probably means a build-file check. Once nothing imports them, the old `binding` and `viewbinding` helper packages can be deleted.

A test should inflate each affected layout and bind it to confirm every field is non-null. It should also bind against a root missing one required id and check that the thrown error still names that id, so the missing-view reporting is pinned down.